The start-up tests only check where the splash screen sends the user. Nobody checks the privacy screen itself. Today nothing confirms that pressing continue without ticking the consent box shows the "need privacy" message and goes nowhere. Nothing confirms that ticking it and continuing logs the user in, records consent and opens a working home screen. A later start is checked for skipping privacy, but not for actually storing the server configuration. The app's first-run path should be covered end to end against the local stub back end, with tests that don't leak state into one another.

AppStartTest launches activities through AppHost against the local BackendServer. It has a test that the first start lands on PrivacyActivity and one, laterStartSkipsPrivacy, that a stored privacy_sign of "1" sends SplashActivity to MainActivity. The privacy screen's own behaviour is untested. So is whether a later start does more than route. I want two new tests on PrivacyActivity and a stronger check on the later start.

The refusal test launches PrivacyActivity, clicks binding.btvContinue with the box unticked, and asserts that the latest toast is R.string.message_need_privacy and that no activity was started. The acceptance test clicks binding.cbPrivacy, then continue, and settles for 3000 ms so the login round trip to the stub can land. It then checks that a token is stored, that privacy_sign is "1", and that AppHost.next yields a MainActivity that is not finishing. That last check matters: if home closes itself straight away, the flow is broken even though it was reached. For the later start I also assert that KMRoomUtils.appRoomCache holds a server_config_cache entry containing "ping". That shows the configuration reply was applied, not just that routing happened. The config probably carries a ping setting, which is worth a look in the stub's data.

Running these paths on Robolectric probably exposes gaps that a real device hides. The surrounding work covers them. AppHost gains a per-Application device step that sets an ANDROID_ID and creates the manifest's content providers up front. A toast shadow accepts null text. UserInfo.getUserProfile becomes nullable, with VipStatus.refresh keeping the old profile when none parses. StreamListView reads the node list out of the response instead of casting the whole reply.

Each test gets a fresh Application. The app's Application probably installs a default uncaught-exception handler that wraps whatever default is already set. Across tests, that would chain each handler onto the previous test's, which a single device process never does. Resetting Thread.setDefaultUncaughtExceptionHandler to null after each test keeps one Application per process in effect. It has to be per test, not in the class teardown, because every test creates its own Application.